On the network detail screen, the bnTyun toggle and its divider line vMine/vLine sometimes appear for users who do not own the entry. This happens when the detail loads with a status other than 3. They should only ever be shown to the owner.

Right now the success callback of the wangDetail request sets the visibility of bnTyun and vLine from the network status. For status 3 it hides them. For any other status it makes them VISIBLE unconditionally. The existing comment says onCreate has already hidden the toggle when isSelef is false. Because this callback runs later, the else branch undoes that and shows the toggle to non-owners. So the ownership check is being overwritten by a status check.

The smallest fix is to keep the status 3 branch as it is and only apply the VISIBLE branch when isSelef is true. When isSelef is false, the views stay in whatever state onCreate left them, which is hidden. The comment also needs updating so it describes the new rule and not the bug. I want to check that onCreate really hides both views for non-owners, since this fix relies on that. A test should cover a non-owner with status not equal to 3 and expect both views hidden. It should also cover an owner with status 3 (hidden) and an owner with another status (visible).